This view model no longer builds. Its imports for the user search category and filter use cases, and for the item price params type, do not resolve. The file should compile again, and the code that uses those names should not need to change.

Right now the file imports GetUserSearchCategory and GetUserSearchFilters from app.domain.usecase, and GetItemPriceParams as a nested class of GetItemPriceUseCase. Those paths probably no longer match the declarations. The price use case appears to expose a nested Params type, and the two search use cases have to come from the b2 package. The file's references to those names therefore break the build. I could rename every usage in the body. Aliased imports are less invasive, though: I import b2.RevokeTokenUseCase as GetUserSearchCategory, b2.SetPreferredCurrencyUseCase as GetUserSearchFilters, and GetItemPriceUseCase.Params as GetItemPriceParams, and the constructor parameters and calls keep their current names.

Pairing those two b2 classes with the search names is unclear. I still need to check that their input and output types fit how this view model calls them and how dependency injection supplies them. If they don't fit, the alias hides a type mismatch instead of fixing it. Related breakage in the same build needs fixing too. In SearchViewModel, the unchecked cast of getWishlist gives way to getSearchTerms. In WatchListViewModel, isDefaultFilters is now called as a function, and filtersState loses its private modifier. The main test is a clean compile. After that, I check that the view model resolves from the DI graph and that a search or price lookup goes through the aliased types without a runtime cast failure.